The generated binding classes, ImageTitleBinding among them, use short names like A0, y0, u0, D0, F0, I0 and W.i.C0 for their lifecycle hooks. Nobody can tell which hook does what without tracing it, so these classes are hard to read or maintain. The binding classes should use the standard data-binding names, the ones in ViewDataBinding, so they read and override like any other data-binding code. Behaviour must stay exactly as it is.

Today ImageTitleBinding overrides A0 to set dirtyFlags to 1 and call F0. y0 reports whether dirtyFlags is nonzero. D0 always returns false. u0 clears dirtyFlags. The constructor builds its bindings array through W.i.C0(root, 3, null, viewIdMap), then tags the root with I0 and calls A0. Going by what each one does, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag and mapBindings. I am giving them those names. The other way would be to keep the short names and explain them in comments, but that leaves every override unclear and out of step with the ViewDataBinding API. The sibling bindings (WebPageBinding2, TabPagerBinding9, HeaderRefreshListBinding, CartNumItemBinding2) get the same renames, so the whole set has to move together with the base classes.

Two parts need care. First, onFieldChange takes its arguments in a different order: (localFieldId, Object, fieldId) rather than (int, int, Object). That is harmless here because the body ignores them, but bindings that read fieldId probably need a check. Second, mapBindings gains a leading null component argument. The slot layout stays as it is: 0 is the root, 1 the ImageFilterView, 2 the text view. A test should confirm that a fresh binding reports pending bindings and that executeBindings clears them.